The NPC picker screen still talks to the shared list widget, the server connection, the callback and message types and the table screen through an older, inconsistent set of names. Sibling screens (song picker, music changer, invite, friend) are being moved onto one common vocabulary for these pieces, so this screen no longer matches them and will not build once the old names go. Bring it in line with the other screens without changing what it does: loading the ranking list, drawing it, scrolling, and picking an NPC for the table's boss seat should all behave exactly as before.

Today the screen builds its ListView with build() then layout(). It paints with draw() plus a drawFooter() helper, empties it with clear(), fills it with add(), and forwards ticks and keys through moveCursor() and handleKey(). On show it sends request 230 through Connection2 with a Callback obtained from getScreenStack(). When an entry is chosen it swaps bossPlayer.info on the parent TableScreen for a new Callback, sets the parent's dirty flag, navigates back and calls kickPlayer with the selected number.

None of that logic is wrong. The trouble is naming. The same two-step list setup is called build/layout here and load/refresh in ChangeMusicScreen and InviteScreen. Painting is draw plus drawFooter here and drawList elsewhere. Ticking is moveCursor here and scroll elsewhere. kickPlayer is a misleading name for what the music and NPC pickers use to choose an entry on the table. The shared widget is being settled on layout()/selectFirst(), paint(), drawHud(), reset(), addItem(), tick() and handleKeyEvent(). The transport and type names are being settled on ServerConnection, fn and BaseMessage. The table-side names become selectPack and locked. So I am renaming to match rather than adding adapters or keeping old aliases, which would just leave two vocabularies alive.

The main thing to get right is the order of calls. Build-then-layout becomes layout-then-selectFirst, and that pairing should stay in the same place in the constructor and in onListLoaded, after the loop of addItem calls. In handleKey, the parent's state still has to be set before openScreen, and selectPack still runs after it, just as kickPlayer did. The key codes -32 and -16 and the null check on getSelected() stay as they are. The hint flag is still cleared at the end of onListLoaded. Painting order stays the same: background fill, then the list, then the HUD, soft keys and the animation. selectFirst on an empty list, as in the constructor, should be harmless, but that is worth a look in ListView.

This only works if the other side lines up. ListView needs the new method names. BaseScreen needs drawHud, and getScreenStack now returns fn. TableScreen needs a locked field, which I'm treating as the renamed dirty flag, though I still need to confirm it means the same thing. It also needs selectPack, and fn needs the same three-argument constructor and getName(). SongPickScreen, ChangeMusicScreen, InviteScreen and FriendScreen are moving the same way, and any remaining users of the old names still need checking.

A test should pin down behaviour, not names. After onListLoaded with a few RankData records, the list should hold that many banners, the first should be selected, and the hint should be off. Confirming a selection should replace bossPlayer.info with one built from the banner's number and subtitle and the previous name, set the parent's flag, and pass the banner's number to selectPack.